Every adapter that implements Fb.b_2, PercentageAdapter among them, declares its customScalarAdapters parameter as Fb.o_2. We want these signatures to use Apollo's com.apollographql.apollo3.api.CustomScalarAdapters type. That lines the adapters up with the type the interface's callers actually pass, so they compile and keep overriding the interface methods. The reading and writing behaviour must not change.

PercentageAdapter implements Fb.b_2 with three methods. The overrides a and b take the writer or reader plus customScalarAdapters. The public write method, which a forwards to after casting the value to ProductPriceFields.Discount, also takes customScalarAdapters. Today all three type that parameter as Fb.o_2, an unclear name. Sibling adapters follow the same pattern, some calling their helper write and some toJson. Since a and b are marked @Override, the parameter types have to match the interface exactly. So the change is probably driven by the interface now expecting com.apollographql.apollo3.api.CustomScalarAdapters.

I spell the type out fully qualified rather than importing it. That avoids clashing with any other imports in these files. I change only the parameter type. The parameter name, the cast, the null checks and the bodies stay as they are. Because the helper's signature changes too, anything outside these adapters that calls write or toJson directly with an Fb.o_2 still needs a look. The same edit goes across every affected adapter. A test should round-trip a Discount through a and b with an Apollo CustomScalarAdapters instance. It should also confirm that a null customScalarAdapters is still rejected by the checkNotNullParameter calls.